RemoteValuesUseCase no longer fits how it is built and what the repository offers. The dependency graph constructs it with an extra variant number (0 or 1). The repository now exposes its remote values as a stream rather than a fetch call. The use case must compile and keep returning the current values.

Right now RemoteValuesUseCase takes only a RemoteValuesRepository. Inside coroutineScope it calls remoteValuesRepository.fetchRemoteValues(). The graph that builds it now passes a second argument, a variant of 0 or 1. The repository probably offers remoteValues as a flow instead of a one-shot fetch, so the old call no longer matches. Both variants should fetch the same values, so I add a secondary constructor that accepts the variant and delegates to the primary one, ignoring the number. I don't store it or branch on it. The doc comment records that choice. I keep the primary constructor so other callers stay valid.

For the fetch, I take remoteValues.first() inside the existing coroutineScope. That yields the current value and returns, matching the old one-shot behaviour, instead of collecting forever. If the flow never emits, the call suspends, so I still need to check that the repository emits an initial value. A test should build the use case with variant 0 and with variant 1 against a fake repository whose flow holds known values. It should assert that both return those values.